The biometric prompt's request code appears as the bare number 1138 in the onActivityResult handlers of several activities. A typo or a later change could quietly break the check that records when the prompt was last shown. The code should come from one shared, named definition.

In VehicleSearchActivity, onActivityResult compares requestCode to the literal 1138. Only a RESULT_OK under that code calls BiometricPromptManager.setBiometricLastTimeShown(prefs). The same literal check sits in ComposeActivity, DriverBehaviourDetailActivity, BusinessMileageActivity, BusinessMileageClassificationActivity, DataRequestActivity and AccountActivity. Some use an if and some use a when branch. Whatever launches the prompt probably uses 1138 too, and that still needs a look. If the launcher and these handlers ever drift apart, the timestamp stops updating and nothing fails loudly.

I'll add a named constant, ACTIVITY_BIOMETRIC_REQUEST_CODE, to the existing AppConst in common and point every handler at it. I'd rather do that than keep a private copy in each activity or a local const in BaseActivity, because one definition is the point. It does not need to be a const val to work as a when branch label, since Kotlin accepts any expression there. Behaviour must stay the same: only a matching code with RESULT_OK updates the timestamp, and other codes or cancelled results leave it alone. A test should check exactly that.